The static factory methods on PaxTopUpStatusRequest fail to resolve the Gson and Moshi adapter classes they construct, so the class does not compile and cannot be serialized. Both factories should build and return working adapters so Gson and Moshi requests keep their JSON names.

Right now typeAdapter(Gson) returns new AutoValue_PaxTopUpStatusRequest.GsonTypeAdapter and jsonAdapter(Moshi) returns new $AutoValue_PaxTopUpStatusRequest.MoshiJsonAdapter. Both treat the adapters as nested members reached with a dot. The adapter classes the build actually has are single identifiers with a dollar sign before the adapter name, such as AutoValue_PaxTopUpStatusRequest$GsonTypeAdapter, so the dotted form probably does not resolve. I'll refer to them by those flat names. I'm keeping the public factory signatures so every caller and adapter registration stays as it is, rather than hand-writing adapters or changing how the types are registered.

The subtle part is which prefix level owns each adapter. Here Gson stays on AutoValue_ and Moshi stays on $AutoValue_, so only the separator changes. Several sibling models have the same problem. In some of them, such as CreditTopUpRequest, GetBookingsRequest and OpeningHour, the prefix itself also changes, so each one needs checking. A test should round-trip a PaxTopUpStatusRequest through both adapters and confirm that fields like msgId keep their serialized names.